The end-of-line property handler is doing the reverse of what it should. Files that match the configured text patterns get no EOL properties, while files outside the patterns get a lazy provider. When properties are resolved for a list of paths, EOL and MIME values are also missed for paths given without a leading slash. Text files should get their EOL and MIME handling correctly.

In getPropertyProvider the check is on matchesNoPattern(path, textPatterns). The code returns a new EolPropertyValues when that is true and null otherwise. So the provider goes only to paths that match none of the text patterns. The comment above it states the same backwards rule, so the comment and code agree but both are wrong. The fix is to swap the branches: return null when no pattern matches, and return the lazy provider otherwise. I'm swapping the branches rather than negating the condition so it still reads like the helper's name, and I'm rewriting the comment to match.

Separately, the loop that builds lines looks up matchingEol and matchingMime by the raw path. Those maps are probably keyed with a leading "/", so a path given without one finds nothing and falls back to the default policy. I'll make the key by adding "/" when it is missing and use that same key for both lookups. Tests should check that a matching path gets a provider and a non-matching one gets null. They should also check that "a.txt" and "/a.txt" resolve to the same EOL and MIME values.